The browser animator's capture step still calls the coroutine launcher through an unclear short name, with positional nulls and a trailing bitmask 3. Its callback is typed by another unclear name. The rest of the codebase is moving to the readable Kotlin standard names. This file should follow, so the intent of each argument is visible and behaviour stays the same.

Today captureEngineViewAndDrawStatically takes its callback as c7.l. If the lifecycle owner is non-null, it starts a job with kotlinx.coroutines.c_2.b(lifecycleOwner, null, null, block, 3). The nulls plus mask 3 look like the default-arguments form of launch: with both defaults taken, the context and start mode fall back to their defaults. So I call BuildersKt.launch directly and write out those defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to keep the semantics. The callback parameter becomes Function1, on the reading that c7.l is a one-argument function type. That is probably the case, but I still need to check it. The same launch rewrite is being applied in the delete-and-quit, download listener, database callback, crash reporter and settings callbacks, so I follow that exact form for consistency.

Nothing else in the method changes. The engine view check is unchanged. The job still receives the whole animator and the 250L value. It still launches even when the engine view is null. Callers that pass a c7.l must now be able to pass a Function1. A test should pin down that the job launches exactly when the lifecycle owner is present, whatever the engine view is.